HTTP requests across the app are tagged with bare integer command ids, such as 160 for the login refresh in the welcome screen. Each id has to match the check in a response handler, sometimes in another file. These ids should be named and kept in one place, so a mismatch or collision is hard to introduce and easy to spot.

In WelcomeActivity the refresh-login request passes the literal 160 to SimpleHttpUtil.postRequest, and a comment says onResponseResult uses that number to recognise the reply. Other screens do the same thing with their own literals (0, 3, 19, 21, 166, 170, and 6 and 8 in the upload service). Nothing ties a request's number to its handler's check except the programmer keeping them equal by hand, and nothing stops two requests from reusing a number. I'm moving to a shared Command holder, with constants named after the RequestUrls entries, so here it becomes Command.REFRESH_LOGIN. Command-id constants beside RequestUrls read more directly than deriving ids from URLs or switching to an enum, and an enum would also mean changing the int signature of postRequest and onResponseResult.

Each constant has to keep the value its old literal had, or any handler still comparing against a number will break. The matching check in WelcomeActivity's onResponseResult should use Command.REFRESH_LOGIN as well, and the comment mentioning 160 needs updating. A test should confirm that the refresh response is still routed as before.